The view injector classes for our adapter view holders, starting with EditListAdapter's ViewHolder, use parameter names like paramFinder, paramViewHolder and paramObject. These names say nothing about each argument's role, which makes the binding code harder to read and review. They should use clear, consistent names across all the injectors, with behavior unchanged.

Today, EditListAdapter$ViewHolder$$ViewInjector has two static methods. inject takes a ButterKnife.Finder, the ViewHolder and an Object, and binds title and redIcon as TextView and img as ImageView through findRequiredView using R.id.titles, R.id.img and R.id.red_icon. reset sets those three fields back to null. The parameter names only repeat the types (paramFinder, paramViewHolder, paramObject), so a reader cannot tell which argument is being bound and which one is searched for views. I want to rename them finder, target and source, since that is what each one is: the lookup helper, the holder receiving the views, and the root the views are found in.

This is a pure rename. The method signatures, ids, casts and "field '...'" messages all stay the same, and so does reset's order of nulling fields. Changing parameter names in Java does not affect callers. For consistency I am applying the same naming to the other injectors, namely CommentReplyAdapter, DetailsCommentAdapter, EmotionGridAdapter and DetailsAdapter holders. No new tests are needed. A compile and a quick check that the lists still bind views are enough.